Several provider-side flows in the main presenter fail badly on edge cases. Signing out while the server has already dropped the session (HTTP 401) leaves the user stuck signed in. Applying for a TWH job with no network leaves the loading bar spinning forever and gives no feedback. When the approval status flips to approved before any marketplace initial data is cached, the app can crash. One error path shows a useless object description instead of the server's message. The provider should be able to sign out, recover from a failed apply, never crash on missing data, and see readable error text.

Right now `onOkClicked` resets the local session only when the logout response is successful and its body reports success. If the server answers 401, meaning it no longer knows this token, nothing happens and the user stays signed in locally with a token that is dead. I want 401 to count as a completed logout, so the same reset path runs: `SessionManager.onLoggedOut`, `UserAuth.signOut`, and the marketplace and location reset. The order of checks matters. On a 401 the body is probably null, so the code must test `response.code() == 401` before it calls `response.body().isSuccess()`. Otherwise I just trade a stuck user for a crash. A network failure still leaves the user signed in, and I'll update the Javadoc to say so.

In `applyForTWHJob` the Rx chain handles success and HTTP errors in side-effect operators, then calls `subscribe()` with no error consumer. A network error therefore goes to the global handler, and `hideLoadingBar` is never called. I'll give `subscribe` an empty success lambda and an error lambda that prints the trace, hides the loading bar and shows `R.string.js_apply_error_try_again` through `LanguageManager`. I should confirm that this string key exists in the resources. Adding an `onErrorReturn` upstream would also work, but it would blur the error into a fake success value, and the error consumer is the plainer choice.

In the approval branch, `getSelectedMarketplaceInitialDataResponse()` can return null. The current code dereferences it right away, so I'll null-check it in the condition. The body of that block calls the getter a second time rather than using the local variable. That is harmless as long as the value doesn't change in between, though I could tidy it up.

The last handler passes `response.errorBody().toString()` to `showTempErrorDialog`. That shows the ResponseBody object's description, not the payload. I'll read `errorBody().string()`, parse it as a JSON object and show its "message" field. Parsing can throw IOException or JSONException, and I'll catch both and only log them, so a malformed body simply shows no dialog. The JSON and IOException imports still need checking in this file.

Tests should pin down four things. A 401 on logout triggers the sign-out reset even when the body is null. A thrown error in the apply call hides the loading bar and shows the retry message. A null initial-data response during approval doesn't crash and still stores `provider_approved`. An error body with a "message" field surfaces that text in the dialog.